The sign-in code passes both the sign-info result and the sign result around under the parameter name "adviceInfo", which looks copied from an unrelated advice feature. This misleads readers. The names should say what each value actually is, with no change in behaviour.

Right now SignPresenter's two callbacks both take a parameter called adviceInfo. The signInfo callback receives a SignInfomation, and the sign callback receives a ResponseResults<SignInfo>. SignModel's listener interfaces, SignModelImpl's subscribers, SignV and SignActivity use the same name, and the activity even keeps a field called adviceInfo. Nothing about advice takes part here, so the name hides which of the two shapes a reader is holding. That matters when the ResponseResults wrapper has to be unpacked with getArrCode and getArrData and the plain SignInfomation does not.

I am renaming to match the type: signInfomation for the unwrapped info and responseResults for the wrapped result. I keep the existing spelling of the class name rather than "correcting" it. This is a pure rename: every call, argument and branch stays the same. To stay consistent, the interface signatures, implementations, the activity field and its uses all change together. Compiling the project is the main check, and existing behaviour tests should pass unchanged.